The team top-players fragment refers to its view contract as `TeamTopPlayersContract$View`, a name that does not resolve as ordinary Java source. Like the other team tabs, it should use the nested view interface of the contract, so the presentation layer compiles cleanly and stays consistent.

Right now `TeamTopPlayersFragment` passes `TeamTopPlayersContract$View` as the first type argument of `Hilt_TeamTopPlayersFragment` and also implements that same type. The `$` form is how a nested type is named in bytecode. In source it only resolves if a top-level type with that exact name exists, and the contract is now an outer `TeamTopPlayersContract` with a nested `View` extending `MvpView` that declares `setData` and `showContent`. So the fragment has to say `TeamTopPlayersContract.View` in both places.

I'm only touching the contract reference and leaving the other interfaces (`TeamTopPlayersListener`, `TeamUpdatable<PaperTeamDto>`, `SponsorListener`) as they are. The same rename is happening in the squad and matches fragments and in several presenters. Anything that still uses the `$View` spelling, probably including `TeamTopPlayersPresenter`'s own type bound, needs a check. Whether the fragment compiles against the new contract is the real test. Its existing `setData`/`showContent` overrides should still satisfy the interface, and that is worth confirming.